The line pattern panel in the chart format dialog fills its line style and line weight combo boxes with preview items of a class called MarkerPreviewPanel. These items draw line styles and weights, not markers, so the name misleads anyone reading or extending the line formatting code, and it suggests the class belongs to marker formatting. I want the preview class named for what it actually shows, line style previews, with every user updated to match. The combo boxes must look and behave exactly as they do now.

Right now LinePatternPanel builds two combo box models from MarkerPreviewPanel instances. createStyleModel adds eight entries built from the short pairs (0,0), (1,0), (2,0), (3,0), (4,0), (7,0), (6,0) and (8,0), so the first argument carries the style. createWeightModel adds four entries, all with type 0 and index -1, 0, 1 and 2, so the second argument carries the weight. The rest of the panel reads these back by casting the combo's selected item or model element to MarkerPreviewPanel. onStyleChanged, onWeightChanged, the branch that leaves the "no line" state when getOutlinePattern() is 5, and recolorStyleItems and recolorWeightItems all do this.

The class does nothing marker-specific in this panel. It holds a symbol type, a symbol index and a color and paints a preview. The problem is only the name, which makes the line formatting code read as if it dealt with markers. I want a plain rename of the class to LineStylePreviewPanel. I move the file and rename the class declaration and both constructors, the no-argument one and the one taking two shorts.

I could add a LineStylePreviewPanel subclass of MarkerPreviewPanel and use it only here. That would leave two names for one thing and keep the misleading base class in every cast. Leaving the name alone and only adding a comment would not help anyone reading the casts. A straight rename keeps one type. It also lets the compiler find every stale reference, because the old name stops resolving instead of failing later with a ClassCastException. I keep the behavior the same. getSymbolType, getSymbolIndex, setColor, the fields and the constructor arguments stay as they are. The class Javadoc and the constructor parameter names still talk about markers, and I leave tidying those for later so this change stays a pure rename.

In LinePatternPanel every cast and every construction switches to the new name. That covers the two getSelectedItem casts in the pattern-5 branch, the casts in onStyleChanged and onWeightChanged, the twelve constructions in the two model factories, and the element casts in the two recolor loops. I don't touch the values passed or the order of entries, so style and weight indices map to the controller as before. That includes the odd 7-before-6 ordering and the -1 weight entry. Other dialogs may still refer to MarkerPreviewPanel, possibly marker formatting panels. I need to search the project, and the build will flag any I miss. If a marker panel really does use it, it switches to the new name too, since this is one class.

The edge cases are about mixing. If any combo were filled with the new type while some code still cast to the old one, the selection handlers would throw at runtime. Doing every reference at once and letting compilation fail on leftovers avoids that. Recoloring relies on every model element having the same type, and that still holds.

FormatDialogTest finds the style combo by checking whether its first item is an instance of MarkerPreviewPanel. That check has to use the new class or the lookup finds nothing. The test should still show that the style combo is found this way and that its first item paints into the sample image exactly as before. That confirms the rename changed no rendering, and the existing pixel assertions stay unchanged.